Support tickets on the client are stored as if they were schedules. A ticket is held as a `Schedule`, its messages as `Segment`s, and the meaning hides behind fields like `index`, `segmentCount`, `from`, `state`, `done` and `label`. Anyone reading the support screen, the sync parsing or the unread counter has to translate these names back to tickets and messages, which makes mistakes easy, such as confusing a message's type with a ticket's state. The support code should speak in terms of tickets and messages, with the same behaviour as before: the same new-ticket prompt, read marks and unread count.

Right now `showTicket` asks the profile for `getSchedule(ticketId)`. When that returns null, including for id 0, it treats the screen as a new ticket: it sets the hint "Введите текст обращения" and opens the keyboard. Otherwise it builds a `SupportMessagesAdapter` over `schedule.segments` and calls `markMessagesRead`. That method walks the segments and calls `markRead(schedule.index, segment.from)` for each one whose `state == 2` and that is not `done`. It then calls `pollConnection()` once after the loop. So `state` really means message type, `done` means read, `from` is the message id and `index` is the ticket id. Nothing in the code says so.

The cause is a model borrowed from another feature. I don't want to add comments mapping the old names, or wrap `Schedule` in a thin adapter. Either would leave two vocabularies living side by side. The cleaner fix is a dedicated `SupportTicket` with `ticketId`, `state`, `createTime`, `updateTime` and `messages`, plus a `SupportMessage` with `messageId`, `createTime`, `messageType`, `read` and `text`. The parser in `SyncResponse` fills these directly. In `OrderSession`, `items` becomes `tickets`, `getSchedule` becomes `getTicket`, and `countActiveSegments` becomes `countUnreadMessages`. The merge routine gets a matching name. This fragment only needs its imports and the two methods updated. The logic stays identical: null means a new ticket, the read-mark condition is unchanged, and there is a single poll after the loop.

One edge case is the ticket's `state` field. It used to be stored in `segmentCount`. The count of unread messages must not depend on it, only on message type and read flag. Whether `Schedule` and `Segment` still have other users needs a look before deciding if they stay.

The tests should pin down four things. First, a parsed ticket exposes `ticketId` and `updateTime`, and each message exposes `messageId`, `messageType`, `read` and `text`. Second, a message missing `readStatus` still fails the parse. Third, merging keeps the expected order and the per-ticket message count. Fourth, `countUnreadMessages` counts only unread messages with type 2, even when `state` is set to an unrelated value.